The overall-feedback category rating screen no longer compiles against the shared design-system and resource APIs. The vote buttons now take an `onClick` callback and a `selected` flag, where they used to take `vote` and `isSelected`. Text resources are now resolved with the `composeString()` extension instead of a free function. The screen needs to build and behave as before: thumbs up and thumbs down select feedback, and the category and tag titles render correctly.

This screen renders the category title, two `VoteButton`s and a row of `BgChoiceChip` tags. It resolves `item.title` through a top-level `composeString(...)` call and passes `vote = { ... }` and `isSelected = ...` to each `VoteButton`. Those shared APIs have probably been renamed elsewhere, to an extension on the text resource and to `onClick`/`selected` parameters, so the call sites here are stale. The fix is a mechanical migration. I switch to `item.title.composeString()` in both the title and the chip text, and rename the arguments on both vote buttons. The positive and negative callbacks into `onFeedbackClick`, the selection comparison against `item.selectedFeedbackType`, the styles, the icons and the test tags all stay as they are.

I am not adding compatibility overloads or keeping the old names around, because every other call site should move to the same API anyway. Other screens that still use the old names probably need the same update, and I should search the project for them. Behavior should not change, so the tests to check are the existing UI tests keyed on `OVERALL_FEEDBACK_THUMBS_UP_TAG` and `OVERALL_FEEDBACK_THUMBS_DOWN_TAG`. Tapping each should report the matching `OverallFeedbackType`, and only the chosen button should show as selected.